The comment screen's jump into the 4399 game-center detail page sends the game id and client id from the wrong config sections. It should read them the same way the login and share flows now do, so the game center receives the correct identifiers for this game.

Right now CommentFragment builds its game-center intent with game_id from getConfigData().gameInfo.gameId and client_id from getConfigData().clientInfo.clientId. The account config has been reorganised, and the other callers in the project follow one layout: the client id lives on gameInfo.clientId and the game id on boxInfo.gameId. GameBoxOauth, ShareDialogFragment, ActionLauncher and CloudGameCouponViewProvider all read it that way. clientInfo no longer fits the AccountInfo layout the coupon provider uses, so this fragment is out of step. If it stays that way it probably fails to build, or it sends a value from the wrong section.

I'll point both extras at the same fields the other callers use, so every game-center launch sends matching ids. The other extras stay untouched: routerUrl, the tab index 3, uid, access_token and device_id. A test should check that the launched intent's game_id equals boxInfo.gameId and its client_id equals gameInfo.clientId. It's also worth checking that gameInfo and boxInfo are non-null when the fragment opens.